The lyrics fragment is hard to read and maintain because its layout code uses bare magic numbers. It builds layout params as (-1, -1) and (-1, -2) and calls addRule(12), so a reader must know the Android constant values to see what the lyric view does in each mode. It also carries redundant casts such as (long) progress and (Lyric) null, plus an import that exists only for such a cast. I want the fragment to say what it means, with clear layout intent and no noise, while behaving exactly as it does today.

The layout method switches the lyric view between two modes. With singleLyric set, it fills the parent in both directions, takes 20dp top and bottom margins, uses the full style, and shows the search button. Otherwise it is full width with wrap-content height, is pinned by rule 12, uses the bottom style, and hides the search button. The numbers are the platform values for MATCH_PARENT (-1), WRAP_CONTENT (-2) and ALIGN_PARENT_BOTTOM (12). I will swap them for the named constants on ViewGroup.LayoutParams and RelativeLayout, and reword the comment to say "placed at the bottom" rather than "rule 12". The values do not change, so layout behavior cannot change either.

Two casts are redundant. In the progress handler, seekTo receives (long) progress. Removing the explicit cast is fine as long as seekTo's parameter type accepts progress's type through normal widening. Because the cast exists, progress is probably narrower than long, but I still need to check the actual signature. The cast could also have been choosing between overloads, so I also have to confirm that LrcView has no other seekTo overload that would now be picked. The same applies to setLyric((Lyric) null). A bare null is ambiguous only if setLyric is overloaded with another reference parameter. I will check LrcView for such overloads. If there are none, the cast and the Lyric import can both go, since nothing else in the file needs the import. The play-queue guard that stops other songs from scrolling these lyrics stays as it is.

Nothing here should change behavior, so no new test logic is needed. If anything is pinned down, it should be that the collapsed lyric view still aligns to the parent bottom with wrap-content height, that the expanded view still has the 20dp margins, and that the view still seeks only when the shown song matches the current song. The build itself confirms the overload resolution.